Several activities in the quiz app carry needless boilerplate that makes them harder to read. A Bundle is created with new Bundle() and then overwritten right away by getIntent().getExtras(). Variables are declared and then assigned on the next line, and answer checks build a temporary boolean before returning it. The wanted outcome is the same behaviour expressed directly, with no throwaway objects or placeholder values.

In InstantMode, onCreate allocates a Bundle that the next statement throws away, because getExtras replaces it. The dialog code declares the TouchImageView on one line and assigns it from findViewById on the next. getAlist seeds choise with "de" and then overwrites it with the "lang" preference, which already defaults to "de" when the key is missing. checkAnswer stores the result of equals in RESULT only to return it. Each of these becomes a single declaration with its initializer, or a direct return. Behaviour does not change. The throwaway Bundle never protected against a null getExtras anyway, so extras can still be null exactly as before, and I am not adding a null check in this cleanup. The exact-match comment on checkAnswer stays accurate and remains in place.

The same patterns appear in QuestionActivity, LevelQuestions, ShowSavedQuestion and Welcome, so I am tidying them together for consistency. Welcome's temporary L can go in favour of literal locale codes. No new test is needed since nothing behavioural changes. An existing or simple test could still pin down that checkAnswer accepts only an exact match, with "ab" passing and "a" or "ac" failing, and that the default language is still "de".